On the transfer confirmation screen, the else branch shown (the one that sets dateEcheance and the tariff) labels the transfer type "Instantané" and shows the instant-payment notice. The screen should call this transfer "Ponctuel" and not show that notice, while still showing the date and the tariff or "Gratuit".

In this branch of TransferConfirmationView, the view shows the due date from transferConfirmation.dateEcheance. It sets typeTextView to "Instantané". It fills tarifTextView with the formatted ipTarif plus " €", or "Gratuit" when ipTarif is 0, and makes tarifContainer visible. It also makes instantPaymentTextView visible. The type label and the instant-payment notice are what the task says is wrong here, since the transfer should appear as a one-off ("Ponctuel") transfer. The other branch already hides instantPaymentTextView.

I'll keep the change small. I set the type text to "Ponctuel" and set instantPaymentTextView to GONE. The tariff row stays as it is, because the task still wants the tariff or "Gratuit" shown. The label is a hardcoded literal, and I keep it that way rather than moving to a string resource. Whatever decides which branch runs is outside this change and may still be worth a look. A test should check that in this branch typeTextView reads "Ponctuel", instantPaymentTextView is GONE, tarifContainer is VISIBLE, and an ipTarif of 0 shows "Gratuit".